The search dialog code is cluttered with casts that do nothing, because the lists are already typed. Examples are casting listKeywordData back to ArrayList<String> and casting list elements to String. Clean these up, along with similar redundant casts elsewhere in the app, so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

In MWTDialogSearch the keyword and history adapters are built with listKeywordData and listHistoryData, each cast to ArrayList<String>. Both are assigned new ArrayList<String>(), and the casts are redundant, so the declared types probably already match what the adapter constructors take. That still needs a check on the field declarations and on the constructor signatures of MWTDialogSearchKeywordAdapter and MWTDialogSearchHistoryAdapter. If a field is declared as a plain List, the cast is not redundant, and dropping it would break compilation. The (String) casts on listKeywordData.get(position) and list.get(0) are also only safe to drop if both lists are typed as String lists. The null-or-empty check on first stays as it is.

The same cleanup applies to the other files. In most of them the casts are plain no-ops: int division results already being int, a float multiplied by a float, and elements of generic lists that are already typed. The userId assignments from operator.id, target.id and target.userId are different. There the casts narrow or widen, so removing them is only correct if those fields already have the type of the local userId variable, and I need to confirm that before touching them. No tests are needed beyond a clean compile and the same behaviour.